Every gratuity listener today has to implement onSkipped, onEntered and onError, even when it only cares about one of them. Make all of them optional and let them feed a small set of common callbacks, so callers that only want the entered amount or failures write less boilerplate. A skipped gratuity should count as no gratuity, and the flow should go on.

GratuityListener extends BaseTransactionListener and declares three abstract methods, onSkipped, onEntered and onError. Every implementer has to supply all three, and the names do not match the vocabulary the other transaction listeners are moving to. Those listeners are getting defaulted legacy methods that forward to onFailure and a data-available callback, alongside an empty onStateFinished. I give the gratuity listener the same shape. onEntered and a new onResponse both forward to onGratuityEntryAvailable, and onError forwards to onFailure. onSkipped forwards to onStateFinished, because a skip is not a failure, just a finished state with no amount. onShowEntry and onGratuityRequested become empty hooks. I keep the old method names so existing implementers still compile.

One edge case is an implementer that overrides both onEntered and onGratuityEntryAvailable. The caller invokes only the old method, so whether the new callback also fires depends on whether onEntered calls its default. That needs a note for implementers. The places that call onSkipped, onEntered and onError should probably be checked so that nothing is counted twice. A test should pin down the forwarding. A listener that overrides only onGratuityEntryAvailable should receive the response from both onEntered and onResponse. onSkipped should reach onStateFinished and not onFailure. onError should reach onFailure with the same error object.